The draft helpers no longer line up with the database and draft model they depend on. The DAO is now exposed through accessor functions rather than Kotlin-style properties, so clearing, loading, saving and deleting drafts through the database layer stops compiling. These calls should work against the current API, with unchanged behaviour for users' drafts.

Today ContentHelper reaches the DAO through DB.getDataBase().textDataFileDao and reads allTextDraft as a property. That syntax only works while the database and DAO expose Java-style getters that Kotlin maps to properties. The database class and DAO are probably now declared so that the DAO and the draft list come from plain functions, and property access no longer resolves. My fix is to call getTextDataFileDao() and getAllTextDraft() explicitly in clearDraft, getDraftFromDatabase, saveDraftToDatabase and deleteDraftData. Adding property-style wrappers would hide the real API for little gain. The behaviour stays as it is: deleteAll still clears only the database table and not MMKV drafts, and saveDraftToDatabase still calls generateNewDraftId after the insert.

The same migration touches nearby code. The text data field valid becomes isValid in refreshToValid and PublishPreviewViewModel, and UploadDraftEvent takes message instead of error. Any other callers still need a look. A test should save a draft, read it back through getDraftFromDatabase, delete it, and confirm clearDraft empties the table.